The result data keeps every amount twice: once as an int, with any fraction cut off, and once as a float. The winning amount and balance therefore each have two copies that can disagree, and anything reading the int copy loses fractions such as 0.3. I want each amount stored once, with its fraction kept. Whole winnings should still show without a decimal part, and getBalance() should still return the exact balance.

Today the parser reads "winningAmount" and "balance" twice each. It uses getInt, which truncates, to fill the package-private winningAmount and balance fields. It uses getFloat to fill the private winningAmountValue and balanceValue. getBalance() returns the float copy. getWinningAmount() compares the float copy with the int copy to decide whether the amount is whole: if so it prints the int, otherwise it passes the float through getValue. The int copy of the winning amount exists only to answer that question, and the int copies invite anyone reading the fields directly to use a truncated amount. I will make winningAmount and balance floats, read each once with getFloat and a default of 0, and drop the separate value fields.

The whole-number check becomes a comparison of winningAmount with its own int cast. That keeps the existing output: 5 prints as "5", and 0.3 still goes through getValue. A missing key gives 0 and prints "0". Amounts beyond the int range would be mangled by the cast, but no realistic balance comes near that. The fields stay package-private and change type, so any code in the same package that reads them as ints still needs a look. Such code would either fail to compile or now receive the fraction. A test should cover four cases: a whole amount prints without a fraction, a fractional amount prints through getValue, getBalance keeps the fraction, and a missing key yields zero.